Web apps that use our autoconfigure module can run a fixed set of diagnostic commands through the exec actuator endpoint, but they have no way to start async-profiler sampling (cpu, alloc, lock, wall, itimer) from actuator. Add a profiler endpoint that reads the profiler script location from configuration.

ExecAutoConfiguration is a web-only configuration. Its single bean is ExecMvcEndpoint, guarded by @ConditionalOnAvailableEndpoint. The new AsyncProfilerEndpoint needs the path to profiler.sh, which comes from TalrevexExtExecProperties and is injected into a field named talrevexExtExecProperties. That properties class is not bound anywhere yet, so I add @EnableConfigurationProperties for it on this configuration. I register the new endpoint the same way as the exec one, with @ConditionalOnAvailableEndpoint, so each endpoint can be exposed or hidden on its own. Binding the properties here keeps them tied to the endpoints that use them rather than to some global config.

The endpoint's own logic lives in another class. A test should check four things. If the script path doesn't exist, invoke fails with a message mentioning async-profiler. An unknown event fails with a message about "event". A valid "cpu" call returns a path like /tmp/<digits>-cpu-profiler.html. The exec endpoint still rejects commands it doesn't know.